Every activity that reads preferences through SPUtil.get has to cast the result to String, for example when fetching cust_id or game_type. The casts clutter the code and hide type mistakes until runtime. Callers should get the right type back directly, with the return type following the default value's type.

Right now SPUtil.get returns a plain Object. Every caller in EditFeedbackActivity, EditRoleActivity, ManageRoleActivity and the rest casts it with (String) before passing it to changeTheme or storing it in cust_id or my_cust_id. The cast only repeats what the default argument already says: a String default such as "20" or "11" means a String comes back. I want SPUtil.get to be generic, with the return type inferred from the default, probably by typing the default as T and returning T. Adding one helper per type would mean renaming many call sites. A generic get keeps them all the same and only drops the casts.

Inside SPUtil there is probably still an unchecked cast from whatever SharedPreferences returns. If a stored value's type doesn't match the default, the ClassCastException moves to the caller's assignment instead of the cast. That needs checking. Every caller of SPUtil.get, including files I haven't touched yet, has to lose its cast and still compile. A test should check that a String default returns the stored String and falls back to the default when nothing is stored.